The application class extends an unclearly named base class, b.s.b_2, and needs a Context cast just to call d.a.b.d_2.a. The application should extend the standard multidex application base directly, so its purpose is clear and the build keeps multidex support without relying on that opaque type.

AppApplication currently extends b_2 from package b.s. Its name says nothing, but judging from how it is used it is probably a MultiDexApplication-style base. I want to extend androidx.multidex.MultiDexApplication directly. With that base, the d.a.b.d_2.a call no longer needs the explicit (Context) cast, because a MultiDexApplication is already a Context. Dropping the cast also lets me drop the android.content.Context import. Startup order stays exactly the same: StartupInitializer, then ModuleManager with AppConfig, then d_2.a, and TaskInitializer last, as the existing comment requires.

I still need to check that b_2 does nothing beyond MultiDex.install in attachBaseContext. If it does more, that work has to move somewhere else. The build file probably needs the androidx.multidex dependency. I should also check whether b_2 is still referenced anywhere; if not, it can go. A test should confirm the app launches on a pre-multidex-native API level and that the startup tasks still run in the same order.